After posting a comment or reply, the comment that appears right away in the list (shown as "刚刚") can show the wrong text. It may be blank or differ from what was sent, because the input box may have changed by then. The new local entry should always show exactly the text the user submitted, for both plain comments and "回复…" replies.

In the send method I read the input once into `content` (a `var`) and return early if it is empty. Much later I build `model2` for the local list entry. There I fill `spanContent` and `spanContent2` by calling `editText?.text.toString()` again, both for the `huiFuMouRen` reply branch with its `"回复$userName: "` prefix and for the plain branch. Between those two points the input box can change, probably because it is cleared once the request goes out or edited while it runs. So the echoed comment can end up blank or stale.

I keep a copy of the text as `sentText`, right after reading `content` and before the emptiness check. I don't reuse `content` itself because it is mutable and may be reshaped for the request, while the entry should show what the user typed. The three later reads from `editText` all switch to `sentText`. A test should clear or change the input after sending and check that both spans of the new entry still hold the submitted text. In the reply case the `回复` prefix must still come first.